A few spots in the checkout view helpers read misleadingly. In the routine that deletes a plan's organisation structures, the map loaded from the fcc_org_structure entity is named as if it held the platform's bos_org_structure records. In the permission-filtered org lookup, the permission result is named "fcc", as if it were the app or an entity. Two places also box a long plan id by hand before putting it in a query filter. Please clean these up so that the names match what they hold, with no change in behaviour, and so that the next person doesn't mix up the two structure tables.

In deleteFccOrgStrcuture the code loads records from "fcc_org_structure" filtered by plan.id, then maps them to ids for deletion. But the local is called bosOrgStructures. Later in the same class, getHasPermOrgByView loads from "bos_org_structure", so the wrong prefix invites exactly the confusion between the plan-scoped copy and the platform tree that I want to avoid. Renaming it to fccOrgStructures makes the name match the entity it was loaded from. I'll keep the method name, typo included, because other code may call it by that name, and renaming it is a separate change.

In getHasPermOrgByView the HasPermOrgResult is called fcc, which collides in meaning with the "fcc" app-code string passed in the very same call. I'll call it result. It only feeds hasAllOrgPerm() and getHasPermOrgs() a few lines below, so the rename stays inside the method. The filter logic stays the same: view equality, isleaf "1", org.enable "1", plus the org "in" restriction only when the user lacks all-org permission.

In the loop over plans and in createFlows, the filter is built with Long.valueOf(planId). QFilter's value parameter is presumably an Object, so passing the primitive long autoboxes to the same Long. Dropping the explicit boxing is purely cosmetic, and the filter gets the same value type as before. I should make sure no QFilter overload takes a primitive long and would be picked instead. If one exists, the plain argument would pick it, so it's worth a quick look, though I don't expect one. The plan ids in the other filter already go in without boxing, since getPkValue() returns an Object.

I also considered pulling the repeated loadSingleFromCache(FCC_ORG_STRUCTURE, plan filter) lookup into a helper, since both the loop and createFlows do it. That goes beyond a rename-only tidy-up, and a rename-only change is easier to review. I'm also not swapping the literal "fcc_org_structure" in the delete method for the FCC_ORG_STRUCTURE constant. It probably holds the same string, but I'd have to confirm that first.

Nothing outside these methods needs to change, because every renamed name is a local variable. Behaviour should match exactly, so I don't need new tests. The existing checks for plan deletion, for the permission-filtered org list (both the all-permission and the partial-permission branch), and for the skip when a plan already has an org structure should all still pass. If I add anything, it would be a check that createFlows returns early when a structure exists for the plan id. That confirms the filter still matches after the boxing change.